On the second-hand goods release screen, the red packet dialog appears only the first time. After it has been closed, a later attempt that should show it again gets nothing. Also, the dialog can still be open when payment starts and the screen finishes, which leaves it hanging. The dialog should reappear whenever it is needed and close cleanly when the user moves on to payment.

In ReleaseSecondHandGoodFragment, the else-branch builds redPacketDialog only when the field is null. After the first build the field is never cleared. So once the user has dismissed that dialog, the null check fails and the inflation of dialog_red_packet_send and the rest of the setup are skipped, even though the dialog is no longer on screen. I want to rebuild it whenever it is null or not currently showing, so that isShowing() is the guard. This still avoids stacking a second copy over one that is already visible. I prefer this to dropping the guard altogether, which would let repeated taps open duplicates.

The second problem is on the pay path. We start PayActivity and call getActivity().finish() while redPacketDialog may still be attached. That probably leaks the window. Before finishing, I will dismiss the dialog if it is non-null and set the field to null. A test should check three things. First, reopening the flow after a dismissal shows a fresh dialog. Second, tapping again while the dialog is visible does not create a second one. Third, going to PayActivity leaves no dialog attached once the activity has finished.